In the course-edit dialog, the code that loads the area picker for the "zc_relate" entry stores the user's unit province, city and area in variables named stitle, industryId and sindustryId. loadAreas also takes id1, id2 and id3. These names come from the major/industry flow and make the address code misleading to read. The names should plainly describe province, city and area, and behaviour must not change.

When the zc_relate view is clicked and addressList is null or empty, the handler shows loading. It sets three ints to 0 and, if the account is signed in and has user data, fills them from getUnitProvince, getUnitCity and getUnitArea. Then it calls loadAreas, which forwards to ApiManager.getAreaBean with a TitleLoadCallback. The locals reuse the names stitle, industryId and sindustryId, which submitMajor uses for its own parameters, so the area path reads as though it passed major data. loadAreas's id1, id2, id3 say nothing about order, and order matters here because province, city and area are all ints and could be swapped silently.

I'm renaming the locals to provinceId, cityId and areaId, and the loadAreas parameters to match. It is a pure rename: the argument order, the 0 defaults and the sign-in guard all stay the same. The picker branch for a non-empty addressList is left alone. I won't touch submitMajor, because those names really are about majors. Since nothing outside the method changes, callers of loadAreas still need a quick check, but they need no edits. Any test should confirm that getAreaBean still receives province, city and area in that order, and receives zeros when the user is not signed in.